When an app update download fails, the updater reports the error but then also reports success, passing a partial or missing file to the callback. A failed download should report only the error and never a success, so callers don't try to install a broken file.

Right now the download method in AppUpdateHttpService catches exceptions such as MalformedURLException, calls onError, and then falls into the finally block. That block closes the streams, disconnects urlConnection, and then unconditionally calls onSuccess(callback, file). On any failure the callback therefore gets both onError and onSuccess. The file may be null, if the failure came before it was created, or truncated, if it came partway through the read loop. The cause is that success is decided in finally, which runs whatever happened.

I'll declare a local boolean before the try and set it to true right after the read loop finishes normally. The finally block then calls onSuccess only when that flag is set. Moving onSuccess into the try body would be the other option, but it would fire before the streams are closed and flushed. It would also stop the IOException catch inside finally from reporting a close failure before success. With the flag, the existing close-then-report order stays as it is. One edge case stays: if closing fails after a complete download, that inner catch still reports an error. A test should check that a failing connection yields only onError and that a complete download yields exactly one onSuccess.